Tapping a project in the gallery opens a full-screen dialog that shows only the project's first picture, and nothing at all while it loads. The opened project should appear large with its description, likes, comments and share link, so users can actually engage with it.

Right now the dialog content remembers an async image painter for `selectedProject!!.imageUrl`, which is just the first resource's URL. It draws a padded, square `Image` only once the painter leaves the Loading state. So the user sees a blank overlay, then one still image. There are no other resources, no description and no way to like, comment or share. My plan is to hand `FullScreenDialog` the shared expanded-project content from `ComposableSingletonsGalleryContentView.lambda2`. The name is unclear to me, and I need to confirm it really renders the expanded view, with its pager, description, comments and close button. I prefer this over extending the inline image block, because that view already has all of this.

The guard stays as it is: both `isFullScreenPresented` and a non-null `selectedProject`. Dismissing still calls `resetExpandedGalleryState`. `FullScreenDialog` gains an `overlayColor` parameter that defaults to the old background, so this call keeps its look. Once nothing reads the `imageUrl` extension, it can go. Projects with no resources, which used to give a null URL, need a check. So do video resources.

A test should pin down three things:
- the dialog appears only when both conditions hold;
- dismissing resets the state;
- the description and comments entry are visible.